The automation settings sheet keeps its reference to the host activity in a field named `activity2`. The name says nothing about what the field holds or why it exists, and the "2" suggests a second activity that doesn't exist. Readers of the permission, wake-lock, auto-start and dialog helpers must look back at `onCreateView` to learn that it is the host `Connection` activity. Please give this field a name that says it is the hosting activity and use that name everywhere in the class. Behaviour must not change in any way. This is a readability cleanup only.

Right now `AutomationSettingsDialog` declares a package-private field `Connection activity2`. `onCreateView` assigns it by casting `getActivity()` to `Connection`. A doc comment on the field already says every helper assumes it is non-null. The field is used in many places. `onWakeLockToggled` uses it to build the `SshService` intent and reach `MainApplication`. `showAutoStartChooser`, `openAppSettings`, `onOpenSettingsClicked` and the help-button visibility check cast it to `MainActivity`. The location-permission branch passes it to `ContextCompat.checkSelfPermission` and asks it `isTvMode()`. `showBatteryOptimizationDialog` takes its support fragment manager. The two spinner adapters, both `AlertDialog.Builder` factories, `showToast` and `Toast.makeText` all use it as their context.

The problem is naming only. `activity2` gives no hint that this is the hosting `Connection`. The numeric suffix wrongly implies a companion "activity1". I'll rename it to `hostActivity`. That matches the existing comment ("Set in onCreateView from the host activity") and reads clearly at each call site, for example `hostActivity.getSupportFragmentManager()` in the battery-optimization path, where the comment stresses that the assistant must outlive this fragment.

I thought about a larger cleanup: dropping the field and calling `requireActivity()` at each use, or tightening the type so the `MainActivity` casts go away. Either would change behaviour. `requireActivity()` throws where the current code would just dereference the cached value, and changing the declared type could ripple into whatever other code touches this package-private field. The casts to `MainActivity` stay as they are. A plain rename keeps every semantic identical: same type, same visibility, same assignment point in `onCreateView`, same null assumptions.

Because the field is package-private, something else in the same package could reference `activity2` by name. The task says nothing else changes alongside this file, but I still need a project-wide search for `activity2` before settling the rename. Any hit would have to be renamed at the same time or it won't compile. Inside the class I have to catch every occurrence, including the non-obvious ones: the `(MainActivity)activity2` cast in the help-button visibility expression that has no space, the two dialog builders, and the two `showToast` overloads. A missed one fails to compile, so the compiler protects me here. Any leftover mention in comments or strings would be a silent miss, so I'll grep for the old name afterwards. `toast2` has the same sort of name, but it is outside this task and I'll leave it alone.

For edge cases, nothing moves. TV-mode branching in `onCreateView` and in the snackbar-versus-dialog choice inside the permission rationale path reads the same flag from the same object. The wake-lock extra `"Event.WakeLockSettingChanged"` and the preference key `"garnovan.sshserver.WakeLock"` stay untouched. The spinner listeners, which fire on initial selection, keep receiving the same adapter contexts.

Testing comes down to confirming there is no behavioural drift. A successful build proves every reference resolved. If there are existing instrumentation or Robolectric tests for this sheet, they should pass unchanged, especially those covering the wake-lock toggle sending the service intent, the location-permission denial resetting the switch, and the battery-optimization button showing `KeepRunningDialog` on the activity's fragment manager. I don't plan to add new tests for a rename. At most I'd make sure one of those paths runs so the field is checked to be populated from `onCreateView` before the helpers use it.